The text-to-speech init code in SpeechPlayer, Speak and ReminderActivity carries dead weight. It opens a preferences editor that is never used and keeps throwaway locals. Similar clutter sits in the time-formatting helpers. I want these cleaned up so the code reads plainly, with no change in behaviour.

In SpeechPlayer.onInit, on a successful status I read pitch, speed, volume and language from the "SETTINGS" preferences, but I also call prefs.edit() and keep the editor even though nothing is written. Editing is not needed when only reading settings, so the editor local can simply go. Further down, the result of LocaleTimeUtil.toLocale(language) goes into a local named set that is used exactly once, in tts.setLanguage. I can pass the call result straight in. Nothing else reads set, so this is purely a readability fix.

The same unused editor appears in Speak and ReminderActivity. In ReminderActivity I also switch the (float) casts to float literals. LocaleTimeUtil, Utility and DeleteTask get the same kind of single-use-local cleanup. No test should need to change. What must stay true is that pitch, rate, volume and language are still applied from the same keys and defaults.